The adapter that fills product rows picks which price columns to read (WholesaleHalf, Distributor, Export, Mafraq, Offer, Wholesale) by comparing the user's default price setting against bare numbers. Nothing in that code says which number means which price level. That makes the mapping easy to get wrong, and it can drift from how the rest of the app defines price levels. The branching should read in terms of the app's named price levels, with exactly the same prices shown for every user as today. Two redundant parentheses around the activity reference should also go.

Right now the row-loading code checks `Global.userInfo.defPrice` against the literals 2, 3, 4, 5, 7 and 1. Depending on the match, it fills `price` through `price5` from the WholesaleHalf, Distributor, Export, Mafraq, Offer or Wholesale cursor columns, in that order of checks. There is a final `else` after the Wholesale check that I am not touching. A reader has to guess that 2 means half-wholesale and 7 means offer. Any code elsewhere that sets or compares `defPrice` with its own literals can fall out of step unnoticed.

I want each comparison to use the matching price-level constant on `Const`: `priceWholesaleHalf`, `priceDistributor`, `priceExport`, `priceMafraq`, `priceOffer` and `priceWholesale`. I am not introducing new constants in this file, so I still need to check that `Const` defines all six. More importantly, each must hold the same value as the literal it replaces: 2, 3, 4, 5, 7 and 1. If any value differs, a user's default price would quietly map to a different column set. That is exactly the regression this cleanup must not cause. I am keeping the if/else chain and its order as it is, rather than turning it into a switch or a lookup from level to column prefix. A switch on `defPrice` would need the constants to be compile-time constants, which I haven't confirmed. A column-name table would change more code than a readability fix calls for.

The gaps stay as they are. The literal 6 was never tested, and neither is any value outside the chain. Those values still fall to the existing `else`, whatever it does. Since the order of checks and the cursor column names stay the same, the prices read for each level should be identical. While I'm here, I'm removing the pointless parentheses in `(act).getLayoutInflater()` in both places that build an inflater. That has no effect on behaviour.

No other file needs to change, provided the constants already exist with the right values. A test should build a cursor with distinct values in each price column group. It should then set `defPrice` to each named level in turn and assert that `price` and `price5` come from the expected group. That pins the level-to-column mapping, so a later edit to `Const` that breaks it is caught.